On the evaluation screen, each of the up to five ticket slots shows the first comment of its item. When the data is refreshed and an item has no comment, or its first comment is empty, the slot keeps the comment text from the earlier data. The user then sees an old review under a ticket it does not belong to, which is misleading. What is wanted: every slot always shows the current item's first comment, or shows nothing when that item has none. The existing condition for showing a comment should stay the same.

The fragment fills up to five fixed slots from the list. For each slot it sets the comment count, the rating and the image, and it sets the comment text in tvEval1 through tvEval5. The comment is set only when the comment list is non-empty and its first comment is not empty according to MyTextUtils.isEmpty. Nothing else writes that TextView, so it keeps whatever it held before. The comment above the first block even says so: a refresh can leave a stale comment behind. The count, rating and image are written every time, so only the comment text goes stale.

The cause is a one-sided if. I considered clearing all five TextViews once at the top of the method and letting the existing ifs overwrite them. That works, but it splits the behaviour across two places, and the next slot someone adds could easily miss the reset. I prefer an else branch in each of the five blocks that sets an empty string. Then each slot decides its text in one place, in the same way for all five. I also rewrite the explanatory comment on the first block so it describes the new behaviour and not the bug.

For the edge cases, the condition stays exactly as it is. A null or empty comment list and an empty first comment both lead to clearing the slot. Slots beyond the list size take the existing else branches on the size checks, which I am not touching. Whether those branches already reset the comment text still needs a look. If they only hide the views, a hidden stale text is harmless, but if they leave the views visible, they need the same treatment.

A test should pin down one sequence: bind a list where an item has a comment, then bind one where the same position has no comments or an empty first comment, and expect empty text. It should do this for each of the five positions, and also check that a present comment still displays after one that was absent.